Turning a name into avatar initials, and formatting dates, is done by several separate helper classes (TextHelper, NameUtils, FormatUtils, DateFormatUtils, among others). Screens can therefore behave differently for the same input. These helpers should live in one shared place, so every screen shows initials and dates the same way.

In HomeFragment the header's infoText gets the current user's initials from TextHelper.initialsOfPath(user.fullName). Other screens do the same job through NameUtils, FormatUtils or AppUtils. The cause is duplication: each helper is its own copy, and they can drift apart. I'm merging them into app.util.AppUtils and moving the older util.AppUtils import to app.support.util.AppUtils. Both classes are named AppUtils, so where a file already imports the support one, I call the merged helper by its fully qualified name, app.util.AppUtils.initialsOfPath. Renaming either class would mean wider edits.

The TextHelper import goes away. The content description for headerLayout stays the same. Every caller of the old helpers needs the same switch, including adapters that use initialsOf, which should move to initialsOfPath. A test should check that initialsOfPath gives the same result TextHelper gave for ordinary full names. It should also cover empty and single-word names, since user.fullName might be either.